On the alliance war battle screen, when the player attacks while the enemy's fortification shields are still up, the game asks the server for the enemy's shield data. If the enemy alliance has gone, the answer carries no alliance. The screen then reports that its data failed, but it still treats the fortification data as received. The attack button can come back on even though there is no enemy left to attack. The wanted outcome is that a failed or empty answer leaves the attack button off, so the player cannot launch an attack against nothing.

In `AllianceWarMenuPopUp`, the attack on a shielded enemy sends a request, and its `onGameServerResponse` callback sets `isFortificationDataRecieved = true` as its very first statement. Only after that does it check whether the response and its `jsonObject` are there. It then casts the result to a `UserAllianceWrapper`, sets the user alliance, calls `initializeShieldPoints()` and marks `success`. So the flag says "received" on every reply, including a null response or one whose wrapper holds no usable alliance. The failure path still runs, because `success` stays false, and the test waits for this to end in `serverRequestFailure`.

The trouble is that the flag and the failure disagree. I expect the per-frame logic in `act` reads `isFortificationDataRecieved` to decide whether the attack can go ahead and whether the attack button turns touchable again. I still need to confirm that in the popup. With the flag set on an empty answer, the screen can re-enable the button while also saying its data failed, and the shield points were never initialized for that reply.

The smallest fix is to move the assignment inside the success branch, right after `initializeShieldPoints()` and next to `success = true`. The flag then means what its name says: the fortification data arrived and was applied. I considered clearing the flag in the failure branch, or adding a check on `serverRequestFailure` wherever the button is enabled. Both keep two signals that can drift apart. Setting the flag only on real success keeps one source of truth, and the failure handling stays as it is. One edge case to think about is a stale `true` left over from an earlier successful fetch. If the flag is not reset before a new request, a later failure could still leave it true. I should check where the request is issued and whether the flag is cleared there, but I won't change that here without seeing a need.

Nothing else in the callback changes. The null checks, the cast and the `User.setUserAlliance` call stay the same. The flag simply comes after them.

The test has to drive the real screen without GL. I use an unbuilt UI skin, initialize `UiAsset`, give the stage a plain `hudGroup`, and reset the `PopupGroup` singleton before adding the popup. Then I wait for `dataFetched`. The real attack button's pressed image needs a native Pixmap, so I inject a `CustomDisablingTextButton` built from the HYBREA_18 style. I set up the chicklets and call `afterPurchase(5)` so energy is not the reason the attack is blocked. I also set the fortification project to `infantry_drill` and the enemy's completed level to 2, so the attack takes the shielded path.

The scenario first builds a live war. The player's alliance "Wolves" declares war, a second game creates "Hawks", declares war and starts the fortification project, and the player has donated power. Then Hawks' only member leaves, so the shield request comes back with no alliance. The test clicks `ATTACK_ENEMY_BUTTON`, waits for `serverRequestFailure`, runs `act(0)` once so the screen's per-frame logic can run, and asserts that the attack button is `Touchable.disabled`. Private fields are read through a small reflection helper. This pins down the user-visible outcome rather than the flag itself.